After a configuration change such as rotating the device, the author type screen keeps a view and lists that still belong to the old activity, and late async results can arrive after the fragment has lost its context. The screen should rebuild cleanly with the new activity and never crash on stale results.

Right now AuthorTypeFragment calls setRetainInstance(true) in onCreate so that its cached view and lists survive configuration changes. The catch is that a retained fragment outlives its activity, so the cached view and any adapters built from it stay bound to the destroyed activity's context. That probably leaks the old activity and can leave the UI showing stale views. I'd rather stop retaining the fragment and let it be recreated with the new activity. The comment should say the view and lists get rebuilt. The reload cost is acceptable, and it's simpler than detaching and reattaching everything by hand.

Once the fragment isn't retained, the anonymous Handler can still get a message, such as the case 0 AuthorDetailsBean result, after the fragment has detached. So handleMessage should return early when getContext() is null. It's worth checking whether onCreateView still reuses a cached root view and whether that caching should go too. A test should rotate the device while a load is in flight and confirm there's no crash and the screen refills.